ViewComponent contains casts that convert values to the type they already have, such as an int color cast to int. They add noise, trigger redundant-cast warnings, and hide where conversions really happen. The code should be free of them with behaviour unchanged.

In setFillColor the parameter color is declared int, yet it is assigned to fillColor through an (int) cast that does nothing. The weight setter does the same thing: it casts weightVal to float before storing it in linearLayoutParams.weight. weightVal is probably already a float, which would make that cast a no-op too. I need to confirm its declared type first. If it were a double, dropping the cast would break compilation, and the cast would be doing real work.

I am only deleting the casts. I am not changing parameter types or adding conversions, because behaviour must stay exactly as it is. The fillColor value passed to shapeDrawable.setColor and the weight applied through setLayoutParams do not change. The other files are probably getting the same cleanup. No new test is needed. The existing ones should still pass, and the build should come out with fewer redundant-cast warnings.